In the receipt printout dialog, the start and end receipt-ID filters are passed to the report according to whether those fields are editable. That state no longer tracks whether the ID filter is switched on. The report should use the ID range only when the filter is actually enabled and ignore it otherwise.

Right now the code builds a ReceiptPrintout, passing start_idTF.getText() and end_idTF.getText() only when isEditable() is true, and an empty string otherwise. Turning the ID filter on or off probably toggles these fields with setEnabled rather than setEditable. If so, isEditable() stays true, and the ID text leaks into the report even when the user has switched that filter off. I will check the code that sets up the dialog to confirm that. The simplest fix is to test isEnabled() on the two ID fields, so the guard matches whatever controls them.

I am leaving the date fields alone. They still test isEditable() on start_dateDTF and end_dateDTF, and I do not want to change them unless their toggle also uses setEnabled. A test should cover both states of the ID filter. With the filter disabled, the report should get empty IDs even if the fields contain text. With it enabled, the entered values should pass through.